When a resident's house loses its verification, the door list in the access-control screen still shows that house's doors the next time the screen is opened. The screen appears to work from a cached copy of the last list it loaded and never drops doors the resident is no longer entitled to. A resident can then see, and try to open, doors that belong to a house they no longer have. Reopening the screen should show only the doors for houses that are still verified, even when an older list was cached.

The only change here is a new test in AccessControlActivityTest, so I pin down the behaviour before touching the activity or whatever caching sits behind it. Today the flow is that DisPatchDataUtil.getInstance().checkFamilyHouses() loads the family's houses, AccessControlActivity fills its ExpandableListView with door entries (the "1号楼1单元" entry shows up), and a later open seems to reuse the earlier list. If the houses come back unverified on the next fetch, I suspect the cached doors are kept or merged in, not replaced. Where exactly that happens, in the activity or in the data utility, I still need to check before I fix it.

The test reproduces the real sequence. It settles the backend, builds the activity through an ActivityController, and asserts the door is found, so the cache is definitely filled. It then pauses, stops and destroys that instance the way a user leaving the screen would. It sets verified to false on every house for userId "1" in the fake server store and builds a fresh activity. I keep the first controller only so I can tear it down cleanly; a second activity running next to the first would not look like reopening.

For the assertion I avoid the text-search helper. Finding no view could just mean a group is collapsed, so a missing view would pass for the wrong reason. Instead I read the ExpandableListAdapter and go through every group and child, casting each child to NewDoorInfoBean and checking that getDisplayName() is not "1号楼1单元". That checks the data actually bound to the list, collapsed or not. One edge case: if the list ends up empty, the loops do nothing and the test passes, and that is the right result when no verified houses remain.